On the order form, the appointment time picker's cancel button does nothing, so it cannot be closed without picking a time. Changing the selected wash projects clears the shown time, but the earlier time is still kept and may be sent with the order. Cancel should close the picker, and a project change should fully forget the chosen time.

In OrderWriteInfoActivity the time picker dialog, dialogOrderTime, gets its content view, but the `cancel` view has no click listener. Tapping it does nothing. When the project set changes, in both the result branch and the path that re-applies require_content and actual_money, the code only blanks tv_car_appoint_time. The fields behind the choice, str_day, str_hour and str_long_hour, keep their old values. So the form looks empty but still holds a slot that was chosen against a different project list. The existing comment already says slots are queried per project list, and that is why the slot goes stale.

The fix is a cancel listener that dismisses the dialog, and resetting those three fields to "" and 0 wherever the label is cleared. I am not adding a separate "time chosen" flag, because the fields themselves are the state. I still need to check that submission treats empty str_day/str_hour as "no time chosen". A test should pick a time, change projects, and confirm the time text is empty and the form requires a new pick. Another test should confirm that cancel closes the dialog.